Tests for choosing a place from the main screen's title bar need to leave the main weather screen, open the places screen, and then pause and resume the main screen the way the system does when returning. Today the test helper only hands back a finished activity, so tests have no way to drive that lifecycle.

Right now openMain builds WeatherActivity from an intent carrying splash_type 2. It runs setup and windowFocusChanged(true), then calls get() and returns only the activity. The Robolectric ActivityController is thrown away. A test that opens the places screen and comes back therefore cannot pause or resume the main screen. Going back to main probably needs a resume for the chosen place or the current location to show up. Building a second controller would create a separate activity instance, so that is no answer.

I'll move the building into a new method, mainController, that returns the controller after setup and focus. openMain becomes mainController().get(), so its callers keep their behaviour. The new places tests can then hold the controller, pause and resume it around AddressActivity, and assert on main.get(). I also need the ActivityController import. The test that picks and deletes history rows depends on main resuming after places is closed.